TitleUnitHolder2 no longer compiles against the current AdIconView, Compose component and view holder APIs. This blocks the build of the module. It should build again, keep the same behaviour (a rect‑cornered ad icon, a localized "all show" label, a tinted chevron icon) and follow the usage pattern of the sibling holders.

Today the holder does three things that break the build. It assigns cornerType on AdIconView as a property, while AdIconView now exposes setCornerType as a function. It reads the "all show" string through a bare context reference. It passes the chevron painter to LocalImage under the img parameter name. The related TitleUnitHolder is being changed in the same way: it calls setCornerType(CornerType.RECT) and reads the string through itemContext. So I follow that pattern here rather than add local adapters or extension properties, because those would only hide the API drift. I expect LocalImage's parameter is now named painter, so the argument should move to that name. It is probably worth checking whether other callers still use img.

I keep the behaviour the same. The corner stays RECT, the same string resource R.string.all_show is used, and the same drawable and tint are kept. itemContext probably resolves to the holder's item view context, which should give the same localized text. The real check is that the module compiles. A screenshot or UI test of the title unit could then confirm the label text and the tinted chevron.